The AudioRecorder's run method is meant to do nothing if a second thread starts while another is already recording. Two threads calling it close together can still both start recording, and a flag written on one thread may never be seen by another. Only one recording thread should ever run, and state changes must be visible across threads.

Right now run() checks the plain boolean threadRunning and only sets it to true after the check. That leaves a gap: two threads can both read false before either writes true, and both go on to record into the same AudioRecord and encoder. Neither recording nor threadRunning is volatile either, so a value set on one thread (for example a stop request that clears recording) may never become visible to the recording loop.

My plan is to make both fields volatile for visibility, and to do the read and the set of threadRunning together inside a synchronized (this) block. The caller records whether it won, and only the winner starts recording. Volatile by itself would not help, because check-then-set is still two separate steps. The existing threadRunning = true inside the branch becomes redundant but does no harm. A losing thread also writes true, but the flag is already true at that point, so nothing changes. I still need to look at where threadRunning is reset to false, to be sure the next recording can start. A test should start two threads on the same instance at the same moment and check that "Recording thread start!" is logged only once.